If the user closes the video download loader dialog before the video meta request comes back, the late response is still handled as if the dialog were open. The download flow carries on for a dialog the user already dismissed, and it may try to close a fragment that is no longer attached. A dialog that is closed early should start nothing and leave no offline entry behind.

In VtnDownloadVideoFragment, the onResult callback of VtnApiGetVideoMetaDetails always calls handleVideoMetaDetails(response) and then dismiss(). Nothing checks whether the fragment still belongs to its activity. If the user closes the loader while the request is in flight, or the dialog is re-created, the response still arrives. It then drives the download logic for a dialog that is gone, and it calls dismiss() on a detached fragment. My fix is to return early from onResult when isAdded() is false, with a short comment. Cancelling the in-flight request on dismiss would be tidier, but I would first need to check whether VtnApiGetVideoMetaDetails exposes any way to cancel. A guard at the callback also covers the re-creation case, where the old instance's request is still alive. The error path keeps its retry behaviour; that probably needs its own look for the detached case.

The test shows the dialog with showNow, closes it at once with dismissNow, and waits until the stub backend logs the /video/meta request for video_id 103. It then idles the main looper in steps so the response has time to be delivered. Finally it asserts that no activity was started and that getOfflineVideoNodeByVideoId returns null for "103".